The lead menu handler in TabAcivity builds its launch bundles under misleading names. The "Inactive" branch calls its bundle bundle_allcompleted. The "All Lead" branch calls its bundle bundle_allCompleted, which differs from the other only by letter case. Neither branch has anything to do with completed leads. This makes the switch hard to read and easy to get wrong when editing nearby cases. Each bundle should carry a name that matches the lead type it launches, and behaviour should stay exactly the same.

In the menu switch, each case resolves view_lead_, update_lead_ and delete_lead_ depending on user_type. It then fills a Bundle with those three values plus a lead_type string and calls launchIntent on WorkingLead.class with false. The Inactive case puts "Inactive" into a local named bundle_allcompleted. The All Lead case puts "All" into a local named bundle_allCompleted. Those two names differ only in capitalisation, and both suggest completed leads. With a Pending and Complete branch nearby in the escalate submenu, it would be easy to edit or copy the wrong block.

The fix I want is to rename the two locals to bundle_allInactive and bundle_allLead, so each name matches its case label and lead_type value. The keys ViewLead, UpdateLead and DeleteLead, the lead_type values, the launch target and the final argument all stay as they are. These locals share one switch scope, so I need to check that the new names don't clash with any other bundle declared in the same switch. I'm keeping this separate from any reworking of the repeated permission logic. That duplication is real, but a pure rename keeps the change easy to review. The same naming cleanup is happening alongside in NewLead, where misleading parameter names are being corrected.

No behaviour changes, so compiling is the main check. If any test covers the menu, it should confirm that choosing "Inactive" and "All Lead" still starts WorkingLead with lead_type "Inactive" and "All" respectively, and with the same permission strings as before.